The drive-test tasks (HTTP upload, download, web, YouTube, SFTP) take a constructor parameter and keep a field called sessionInfoProvider. Both are typed as the cell-info provider interface. The name and the type disagree, which makes it look as if these tasks need cell information through that argument. Cell info already comes in through a separate CellInfoProvider. The parameter should be typed as a session-info abstraction so each dependency's role is clear to callers and maintainers.

Today HttpUploadTask imports ICellInfoProvider and uses it as the type of both its sessionInfoProvider field and the matching constructor argument. Right next to it sits a concrete CellInfoProvider field, cellInfoProvider. So one class holds two "cell info" dependencies, and one of them is named for sessions. The interface was probably named for its first use, while in these tasks it really supplies session-level information. The fix is to rename the interface to ISessionInfoProvider, not to rename the field to match the interface. The field name already states the intent, and CellInfoProvider keeps the cell role. I am not folding the two dependencies together, because they are passed separately and may be backed by different objects.

This is a pure type rename, so the constructor's parameter order and the super call stay the same. Every user has to move at once: DownloadDriveTest, WebTask, YouTubeTask, SftpTransferTask and SftpUploadTask all take the same parameter. Whatever code builds these tasks, and whatever implements the interface, probably needs updating too. I still need to look for other implementers and call sites. No behaviour changes, so the build compiling is the main check. Any test that constructs these tasks with a mock of the interface should keep passing once it uses the new type name.